When the tag list's data changes during action mode, OwnerStateListener is meant to find an uninitialized screen state and report it as an uninitialized "mCreated". It should read the fragment's raw state, so that this null check is a real check rather than a dead one.

In both onChanged and onItemRangeChanged, the listener checks whether the owner TagRecyclerFragment is in action mode. If it is, it gets the ListScreenState through owner.getScreenState() and null-checks it, throwing the uninitialized-property exception for "mCreated" when it is null. If the getter is the usual lateinit-style accessor, it probably throws on its own before this branch runs, or in some other way never returns null. That makes the local check and its comment pointless. Reading the field directly lets the listener see the real null and raise the intended error.

I'm making the same change in both callbacks so they stay consistent. Any other methods in the file that read the state need a look too. The screenState field must be reachable from this listener, which likely means it is public or package-visible on TagRecyclerFragment, and that needs confirming. A test should fire onChanged and onItemRangeChanged while action mode is on and the state is unset, and expect an UninitializedPropertyAccessException naming mCreated.